The course synchronization action accepts sync codes containing commas: "AB12,CD" passes the format check even though codes are meant to be upper-case letters and digits only. It also mishandles the course lock. If the current user already held the lock before the request, the action releases it at the end anyway. If synchronization or writing the report fails, the lock the action took is never released, so the course stays locked. Codes with commas should be rejected. A request should release only a lock it took itself, and it should always do so, even on failure.

Right now the action upper-cases the incoming code and checks it against "^([A-Z,0-9]+)$". Inside a character class the comma is a literal character, not a separator, so commas are accepted. The comment above the check even gives "ab12,cd" becoming "AB12,CD" as a code that matches. The intent is letters and digits only, so the class should be "[A-Z0-9]". Upper-casing still happens before the check, which means "ab12" stays valid. An empty code still fails because of the "+", and "AB-12" still fails. I'll correct the comments so they list "AB12,CD" among the codes that are rejected.

The lock handling has two separate faults. If the course is locked by the current user, the code accepts that lock and carries on. If it is not locked, it calls course.lock() inside a synchronized block. At the end it unlocks whenever course.isLocked() is true. That check can't tell a lock this request took from one the user already held, so a pre-existing lock gets dropped. The existing comment even says as much. Also, nothing guards the path between locking and unlocking. If _syncManager.synchronizeCourse or _objectMapper.writeValue throws, or out.toString("UTF-8") fails, the unlock never runs and the course stays locked.

My plan is to record whether this request took the lock in a local boolean, set right after course.lock() succeeds. Then I'll wrap everything from putting courseCode into the report through building the result in a try block, and unlock in a finally block only when that flag is set. I thought about comparing the lock owner with the current user at the end instead. That can't work, because in both cases the owner is the current user. Checking isLocked() at the end has the same blind spot. Only the request itself knows whether it acquired the lock, so the flag is the simplest accurate signal. The early return for a bad code format comes before any locking, so it needs no change. The branch for a lock owned by someone else probably returns before the try as well. I should confirm it never reaches the finally block, which it won't anyway, because the flag stays false on that path.

Exceptions still propagate as before. The finally block only guarantees the release, and the report contents and the courseCode, syncOk, hasChanged, reportMsgs and stacktrace keys all stay as they are. The message assembly is only re-indented into the try block.

The sibling actions share both faults and should get the same treatment. SynchronizeOrgUnitAction uses the same comma-permitting class. SynchronizeProgramAction's "[a-z,A-Z,0-9]" also accepts commas. SynchronizePersonAction's "[a-z,A-Z,0-9,-,_]" is worse: ",-," forms a range, which is probably not intended. It should become "[a-zA-Z0-9_-]", with the hyphen last so it is literal. Each of those actions also needs the lock flag and the try/finally. Other similar actions in the project still need a look.

Tests should cover several cases. "AB12,CD" must be rejected with syncFailed, "ab12" must be accepted, and an empty code must be rejected. A course already locked by the current user must still be locked after a successful sync. A course that starts unlocked must be unlocked afterwards, including when synchronizeCourse throws. A course locked by another user must not be unlocked by this action.